In the handler for `sdk://exit` URLs, the query string after the `?` is held in a variable named `s`. That one-letter name makes the login and account-switch branches hard to read. It should get a descriptive name. How the callback handles these URLs must not change.

When a loaded URL starts with `sdk://exit` and has a `?`, the code takes everything after the first `?` and stores it in `s`. It passes that string to `DisposeReponseResult.disposeReponseResult` to build the result intent. It then checks the same string for `action=login` or `action=user` to pick between dispatching the login result (saving preferences and maybe starting pay polling) and the account-switch path. Nothing is broken. The name `s` just says nothing about the value it holds, and it is read three times in a branchy block. I'm renaming it `query`, which matches what it is.

This is a rename inside a single local scope, so no other code depends on it. I only need every use in that block to change together: the parse call and both `contains` checks. Logic, ordering and the substring index stay exactly the same. No new test is needed. If existing tests cover login and change-account callbacks through this URL handler, they should still pass as before.